Calling submitQuery on a NetThread before its socket is set up can fail, so an early LAN discovery query (for example "_yk._tcp.local") may crash or be lost. A query made that early should wait until the thread is ready, not throw.

As I understand it, NetThread creates its multicast socket only once the thread is running. submitQuery probably uses that socket right away, so a caller who builds the thread and queries at once, before start or before run has opened the socket, hits a null socket. In this window the query should be held and sent once the socket exists, not used against a socket that is not there yet. I prefer that to making callers wait for the thread, because every caller would have to repeat the wait. I still need to check what happens to a held query if the socket never opens or the thread stops.

The test should pin the bare case. It builds a NetThread with the Robolectric application, never starts it, and calls submitQuery("_yk._tcp.local"). It passes if the call returns without throwing.